The amount formatter's entry points have names that do not say what they produce. A plain display string, a string for the amount input and a calculator result each go by a different, unclear name. I want one consistent naming so callers can pick the right one, with on-screen text staying as it is.

On the dashboard in MainActivity, the receivable and payable doubles from receivablePayablePair go through AmountFormatter.format into payableAmount, singlePayableAmount, receivableAmount and singleReceivableAmount. Nothing is wrong with the values. The trouble is that "format" hides what kind of output it returns. Elsewhere, formatAmountForInput and formatAmountResult add more overlapping names. I'll settle on formatAmount for the plain display string, with a boolean overload that takes over the result case, and rename the input variant after what it actually returns. I could keep the old names as deprecated wrappers, but that would leave two names for the same thing, so I'll rename outright and update every caller.

That means the same mechanical edit in the report builders, the adapters, the reminder screens, the SMS request and TransactionViewModel, plus any call sites I haven't checked yet. The compiler should catch any I miss. This is a rename only, so the dashboard logic around it, including the balanceLayout visibility, stays as it is. A test should check that the renamed methods return the same strings as before for zero, negative and fractional amounts, and that the boolean overload matches the old result formatting.